In the GC log header parser, the key/value line handling keeps the position of the closing bracket in a one-letter variable, `v`. This sits next to `idx` and reads like a value, which makes the extraction logic hard to follow. The bracket position should have a descriptive name, and parsing behaviour must stay exactly the same.

The code checks that a header line looks like a key. It then finds the last ']' with lastIndexOf and throws a ParserException with "No closing bracket" if there is none. The key is the trimmed, lowercased text before `idx`. The value is the trimmed subsequence from `idx + 1` up to the bracket position. Naming that position `v` invites confusion with `value`, which is computed from it a few lines later. A reader has to stop and work out that `v` marks the end of the value, not the value itself.

I'm renaming it to `bracketIdx`. That matches the existing `idx` convention and says what the number is. I'm not restructuring the method, because the goal is readability only. The variable is used in two places, the negative check and the subSequence end bound, and both need the new name. Nothing else in the file should refer to it. No behaviour changes, so existing header parsing tests should still pass unchanged. If there is no test for the missing-bracket error path, one would be worth adding.